Picking a file from the Downloads provider can crash the app. This happens when the document ID returned by the provider is not a plain number, which some devices produce. Choosing such a file should resolve a path, or fail gracefully, instead of throwing a NumberFormatException.

For URIs whose authority is "com.android.providers.downloads.documents", PhotoUtils currently assumes the documentId is numeric. It calls Long.valueOf(documentId), appends the result to the "content://downloads/public_downloads" URI and queries the data column there. On some providers the ID is not a bare number, so Long.valueOf throws NumberFormatException and the whole path resolution crashes. The call has no guard around it.

I will keep the numeric path as the first attempt, because it works where IDs are numeric. I will catch NumberFormatException only, and on that failure query the data column directly on the original uri with null selection. I won't pre-check the string with a regex, because catching the exception covers every unparseable form. The fallback query may still yield null, which callers probably handle already, but that needs a look. A test should use a non-numeric downloads document ID and check that no exception escapes and that the original uri is queried.